The event-list fragments call RecyclerView, Gson, the floating action button and Glide through short, unclear method names such as `q0`, `b`, `h` and `n`. Their divider drawable also comes from a separate compat helper. These names do not match the public APIs of those libraries, so the code is hard to read and depends on wrappers that don't belong in the project. Each fragment should use the libraries' documented calls directly, with the same behaviour. That covers the scroll-to-top button, reading the stored design, the list divider and image loading in the adapter.

In this fragment, tapping the move-to-top button calls `scrollToPositionWithOffset(0,0)` on the layout manager and then `recyclerView.q0()`, which probably stops any fling in progress. The design JSON is parsed with `gson.b(DesignData.class, designJson)`, with the class passed first. The button is hidden with `moveTopBtn.h()` at setup and shown with `moveTopBtn.n(null, true)` once `overallXScroll` goes above 3000, otherwise hidden again. The divider drawable comes from `ColorResolver.getDrawable`, and the adapter gets `Glide.b(activity).d(activity)`. None of these names say what they do, and the `compat.ColorResolver` import ties the fragment to a helper I want gone.

I'll swap each call for its public equivalent. That means `stopScroll()`, `gson.fromJson(designJson, DesignData.class)` with the JSON first, `hide()` and `show()`, `ContextCompat.getDrawable`, and `Glide.with(activity)`. `ContextCompat` goes in fully qualified so the import block only loses the old import. I'm not adding a local wrapper, because that would just rebuild the indirection I'm removing. The meaning of the `null, true` arguments to `n` is unclear; I'm treating plain `show()` as the intended behaviour, but that still needs a look. Parsing of an empty stored design string, and the later `designData.resultBtnUsed` access, aren't touched by this work; that path still needs a look.

The first, third and fourth fragments need the same replacements. The third one also reads `ResourceIds` instead of `R` and builds its list type through `WallListener`, which should become a Gson `TypeToken`. Other files may still reference the old helpers, so I'll need to search for them.

A test should check four things. The button stays hidden below the 3000 threshold and appears above it. Tapping it scrolls to the top and halts scrolling. The divider is added only when `showLine` is 0. The adapter receives a working Glide request manager.